When two audio files' cover art loads at the same time, one cover can come back wrong or missing, because one file's source replaces the other's before its picture is read. Each audio URI should always get its own embedded picture, even when loaded in parallel.

For audio:// URIs, getStream calls setDataSource on the shared metadataRetriever field with the path after the scheme, then calls getEmbeddedPicture. The image loader runs several worker threads against this one downloader. So between one thread's setDataSource and its getEmbeddedPicture, another thread can set a different source. The first thread then reads the wrong file's picture, or gets null and throws. Setting the source and reading the picture have to happen as one step. Synchronizing on metadataRetriever around just those two calls does that, and keeps the stream wrapping outside the lock. A per-call retriever would also work, but it costs a native object per image, and nothing in this method releases one. The existing null path still throws and reaches the caller as an IOException.

The test should hold a cover.mp3 read open in the shadow until a different file's setDataSource happens, with a bounded wait. It then loads plain.mp3 on the main thread and expects an IOException. The cover thread must still return PICTURE.